In immersive dialogs, the delayed work that hides the system bars again 100 ms after they reappear is written as inline closures in two places: one for Android 11+ and one for the legacy visibility flags. I want both kept exactly as they behave today, but run by one shared, named task type that says which action to take. The helpers it calls should be reachable from Kotlin and Java callers, matching the named tasks used elsewhere in the immersive code.

Today DialogHelper makes dialogs immersive. On API 30+ it sets an insets listener on the decor view. When navigation bars become visible, it posts a lambda that calls hideSystemBars(window) after 100 ms, then passes the insets on to the view. Before API 30, a visibility listener reacts when the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared and posts a lambda that calls setLegacyImmersiveFlags(window) after 100 ms. Both helpers are private to the object, so only code inside DialogHelper can call them. I want one named Runnable that holds the window and an integer mode: 1 for hiding the bars through the insets controller, 0 for reapplying the legacy flags. This is the same pattern as the mode-indexed tasks in the immersive controller and the discovery code.

The runnable lives outside DialogHelper, so both helpers have to become public and @JvmStatic to be callable from it. hideSystemBars keeps its @RequiresApi(R). Mode 1 is only ever posted from the R branch, but the runnable still needs a look so lint accepts that call. Delays, conditions and the trailing v.onApplyWindowInsets(insets) stay the same. An unknown mode should probably do nothing. A test should check that a navigation-bar inset event leads to hideSystemBars on that window after 100 ms, and that clearing FULLSCREEN on legacy builds reapplies the flags after 100 ms.